Video preloading in VideoCacheManager can stall. The polling timer looks up a free runnable before it takes the lock, so it can race with submit. When the executor rejects a task, that runnable stays marked as used forever, and later blocked videos never get a slot. Cached videos should keep draining reliably.

Right now the polling timer calls runnableList.getCanUsedRunnable() first and only then calls lock.lock(). The existing comment already admits this races with submit over runnableList. Two callers could be handed the same runnable, or see inconsistent state. A second problem is in both the timer path and submit: when executor.execute throws RejectedExecutionException, we print the stack trace and move on. The runnable is left with isUsed set, so it leaks a slot. The pool of runnables probably shrinks until nothing can be scheduled.

I'll take the lock before getCanUsedRunnable and release it after the let block. That way the lookup, the pop and the execute happen atomically with respect to submit. Narrowing the window some other way would not work, because the lookup itself has to be inside the lock. In both rejection handlers I'll reset it.isUsed = false so the runnable becomes available again. I should check whether submit takes the same lock around its lookup. A test should force a rejection and then confirm the runnable can be reused.